The home screen has two problems. Its banner stays hidden even when the server sends recommendations. A price with no "元" after "：", such as "价格：面议", crashes the price display because the span range is invalid. Recommendations should show, and such prices should appear as plain text.

Today HomeFragment builds the price span from the first "：" plus one up to the first "元". When there is no "元", the end index is -1. When "元" comes before "：", the range is reversed. In both cases setSpan throws. The comment even states the requirement, but nothing enforces it. I'll compute start and end once and apply the size and colour spans only when the end is not before the start. Otherwise the SpannableString goes out without spans. If end equals start, the range is empty, which setSpan accepts. Separately, the non-empty recommend_list branch sets mBannerLayout to GONE, which looks like a copy of the else branch. It should be VISIBLE.

In HomeJobsTest, I'll assert that fh_banner_layout is VISIBLE once the banner has its three items. I'll also change the backend state's main_price to "价格：面议", pull to refresh, and check that fh_view_price shows that exact text without crashing.